The sell-fund order activity has four private fields that hold its lazily initialised values: the view model, the agent account id, the order type and the trade transaction. Their names contain a dollar sign, which Java style reserves for generated code. The names are hard to read and search for, and style tooling may flag them. They should be renamed to ordinary camelCase names. Behaviour must not change: each value is still computed once on first use, and a missing agent account id or order type still reads as an empty string.

The activity keeps four private final Lazy fields: viewModel$delegate, agentAccountId$delegate, orderType$delegate and tradeTransaction$delegate. Its constructor fills each one with LazyKt.lazy wrapping an anonymous Function0. The getters getViewModel, getAgentAccountId, getOrderType and getTradeTransaction call getValue() on the matching field and cast the result. The comment in the constructor notes that the extras are read once, on first access, and that a missing agent_account_id or order_type becomes "", so those getters never return null. The only problem is the field names. A dollar sign is legal in a Java identifier, but by convention it marks compiler-generated names. Here it sits beside normal names like viewCache, and the reason for it is unclear.

I will drop the dollar sign and keep the Delegate suffix, so the fields become viewModelDelegate, agentAccountIdDelegate, orderTypeDelegate and tradeTransactionDelegate. Keeping the suffix still shows that each field holds a Lazy wrapper and not the value itself. That matters because each getter shares the base name, and a plain name like viewModel would be easy to mistake for the value. I considered two larger changes: replacing the Lazy wrappers with plain nullable fields set on first access, or pulling the anonymous Function0 classes into lambdas. I am not making either. Both touch initialisation semantics or structure, and this task is only about naming. A rename that leaves the LazyKt.lazy calls, the casts and the anonymous classes as they are carries no behavioural risk.

All the fields are private, so every use should be inside this file: the four getters and the four assignments in the constructor. I will update all eight together so nothing still refers to an old name. The one place an old name could survive is a string. Before finishing, I still need to check for reflection by field name, keep rules in shrinker configuration, and any tests that read these fields reflectively. I expect none, but a string reference would not fail at compile time. viewCache and the TAG constant keep their names.

A test should show that nothing observable changed. Launching the activity without agent_account_id or order_type extras should give empty strings from the getters. Launching it with the extras should return their values. Calling a getter several times should return the same instance from a single evaluation, which matters most for the view model and the trade transaction object. If the project has a lint or style rule against dollar signs in identifiers, it should pass for this class.